Screenshot references break the equals/hashCode contract. Two refs with the same id compare equal but usually hash differently, because the hash also mixes in path, touch point and parent. HashSets and map keys then treat them inconsistently. A ref with a null path throws from hashCode. Refs created in the same millisecond also get identical ids, so unrelated screenshots collide. Equal refs must hash alike, and every new ref must get a distinct id.

Right now ScreenshotRef.equals compares only id, but hashCode starts from absolutePath.hashCode() and folds in id, relTouchX, relTouchY and parentDiagramId. Equal objects can therefore hash apart, and hashed collections built from them misbehave. A null absolutePath throws as well. The Kotlin Screenshot classes have the same mismatch with fileName and the touch fields, so they need the same treatment. I could make equals compare all the fields instead, but identity here really is the id, and the setters (setAbsolutePath and the others) mutate those fields. Hashing on mutable fields would strand entries in sets. So hashCode becomes id.hashCode() and the doc comments now say so.

The id side is also broken. The path constructor builds "s" plus the hex of currentTimeMillis, so two refs made in the same millisecond share an id and are now indistinguishable. I'll route id creation through a synchronized static counter that takes the larger of the current time and the last id time plus one. Ids then stay time-based and strictly increasing, even under bursts or a clock that steps backwards. Tests should check that refs created back to back have distinct ids, that equal refs hash equal, and that hashCode works when the path is null.